The binding class behind the FAQ screen (the activity_faq layout) is named ActivityBinding. That name is too generic: it does not say which screen it belongs to, and it sits among screen-specific names such as DrawerActivityBinding. It should get a name tied to the FAQ activity, and every place that refers to it must keep compiling and keep inflating the FAQ screen correctly.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYFAQ case by checking that the tag is "layout/activity_faq_0" and then creating an ActivityBinding. FaqActivity declares itself as BaseActivity<ActivityBinding>. The class extends ToolbarBinding, and only its name fails to describe it. I'll rename the class itself, its two constructors included, to FaqActivityBinding. Then I'll update the import and the constructor call in the mapper, and the import and generic type argument in FaqActivity. Leaving a subclass or alias under the old name would only keep the confusion alive.

The tag check and the IllegalArgumentException message in the mapper stay as they are. The bindings mapping, with its count of 5, stays the same as well. I still need to search the project for any other references to ActivityBinding, such as other activities, XML, or reflection, because anything missed will break. A test should inflate activity_faq through the mapper and assert that the result is a FaqActivityBinding, and that an invalid tag still throws.